Card reading and the online flow in the PBOC handler crash when the card or kernel returns no data for certain tags. Examples are a missing expiry date (5F24), missing track 2 equivalent data (57), or a missing response code after online processing. These are only being formatted as hex for logging or storage, but a null array brings down the whole transaction. Separately, field 55 with the script result appended is built from the raw bytes as text instead of as hex, so the value sent is corrupted. Absent tags should be tolerated and field 55 should come out as consistent hex.

Several places in the handler read a tag from the kernel and go straight into HexUtil.toHex or HexUtil.dump, using the array's length. posEmv.getTag(0x5F24) for expDate and getTag(0x57) for track2Data can probably return null when the card doesn't supply the tag. rspByte in the post-online block can also be null, for example when the host gave no response. In each case the .length dereference throws before anything useful happens. For the debug log lines that is pure collateral damage, since logging should never abort a transaction.

I want to guard each use inline rather than restructure the flow. For expDate, the log gets null and setExpDate receives null, so currTran records "no expiry" instead of a bogus string. I still need to check that the later MMYY swap code that fills the bean handles a null expDate too, because guarding only the hex conversion doesn't cover that. For track 2 I default track2Str to the empty string rather than null. The following code pads or trims that string and stores it in currTran and the bean, and an empty string is likely to pass through string operations where null would not. That path still needs a look to confirm trimming an empty string behaves. For rspByte the two debug lines just print "null".

Field 55 is a different bug. setField55WithScript concatenates new String(requestFields[55].data) with the hex of scriptResult. That interprets TLV bytes in the platform charset, which produces garbage, and it ignores dataLen, so any trailing buffer beyond the real content is included. Encoding with HexUtil.toHex over 0..dataLen makes both halves hex and bounded to the real length. I'm assuming requestFields[55].data holds binary TLV here. If it were already ASCII hex elsewhere, this would double-encode, so I should confirm how field 55 is filled before committing.

Tests should cover the following. A transaction where getTag returns null for 5F24 or 57 proceeds without exception, with expDate null and track2Str empty. The online post-processing logs with a null rspByte. Field 55 with a script result equals hex(data[0..dataLen]) followed by hex(scriptResult), with nothing past dataLen included.